The book-format code uses field names that don't match what the fields hold. BookData calls narrators "notes", translators "labels", studios "titles" and the production manager "info". The TOC record's fields are named "weight" and "position" even though they are page numbers and indices. Every reader has to remember the mapping, which makes mistakes easy. The names should say what each field actually holds.

In BookWriter, the builder methods and the TOC serializer document themselves in terms of the old BookData names. narrators() points at BookData.notes, translators() at labels, studios() at titles, and productionManager() at info. tocSection() describes its records as length, tier, weight, position and the heading. Once BookData, WordRecord, the header spans and Match are renamed to say what they mean, these Javadocs point at fields that no longer exist. They need to name narrators, translators, studios, productionManager, pageNumber and pageIndex. TocAdapter already shows the page number as the visible page, and SearchAdapter treats pageIndex as zero-based.

I'm renaming and not just adding comments beside the old fields, because the wrong names are what people actually read in the parser and adapters. In this file only documentation changes: the byte layout and the order of fields written stay the same. I still need to check that the writer's body doesn't reference any old BookData or WordRecord field names. A round-trip test should pin this down: write a book with narrators, translators, studios, a production manager and TOC entries, parse it back, and check that each value lands in the field of the same name.